PaymentRepository still builds its own AccountRepository with `new`, so it works on a separate instance instead of the app-wide one that the rest of the code shares. It should use the same graph-provided AccountRepository singleton, so account state stays consistent across payment flows.

Right now PaymentRepository's constructor already pulls paymentPrefs and productRepository out of the Hilt graph through EntryPoints. It still calls `new AccountRepository()` for the account repository, though. The AccountRepository in repositories.legacy is an injectable class. Creating it by hand skips its injected constructor and gives PaymentRepository a private copy that does not match the singleton the graph hands out. This file also has no import for the legacy AccountRepository, even though it already refers to AccountRepository.Deps, so it probably resolves to the old class in the same package.

I am adding the legacy import and fetching the instance with the accountRepository() accessor on the Deps entry point. That matches how productRepository is obtained one line below. I am not injecting PaymentRepository directly, because callers such as AddCreditFragment still construct it with `new`. The same swap is needed in CreditsRepository, AddCreditFragment, ExtraMagicUpgradeActivity, PromoPresenter, and anywhere else that still imports the old package. A test should check that PaymentRepository's accountRepository is the same instance as the one the entry point returns.